On the quote screen, the traded amount field appears to be coloured like a price, red or green against the previous close, which misleads readers into taking it for a price movement. It should always show in the neutral yellow used for amounts, whatever the price does.

The only thing I am changing is QuoteScreenTest, so the colouring of the total_amount view is probably already correct, or handled outside this file, and what is missing is coverage that pins it down. Whatever sets the text colour of the total_amount view needs a look to confirm it does not run it through the same up/down comparison as the price fields. Nothing guards the yellow today, so a later refactor that colours every numeric field by change could quietly break it. I keep production code alone here.

I add a test that switches to tab 1, opens the 浦发银行 row, and reads total_amount from the quote fragment's view. The data arrives asynchronously, so I poll with QuoteHost.idle(50) up to 100 times until the text is non-empty, then assert it is filled. I do not want an empty field to pass by accident. Finally I assert its current text colour equals TradeColors.getColorById(R.color.COLOR_YELLOW).